The showTips method in emailview, which JavaScript calls to show a toast, copies its tips argument into a separate final local solely so the posted Runnable can read it. The copy is redundant clutter; the toast should read the argument directly with no change in behaviour.

Right now showTips takes the tips string, assigns it to a final local strtips, and then posts a Runnable to mHandler that builds a custom Toast and sets the TextView text from strtips. The copy exists only because older Java required captured locals to be declared final. With Java 8 or later, an effectively final parameter can be captured directly, so I can drop strtips and call tv.setText(tips) inside the Runnable. The displayed text, colour, gravity and offset stay as they are.

The one thing I need to confirm is that tips is never reassigned anywhere in showTips; if it were, capture would fail to compile. I also need to check that the project's source level really allows effectively final capture, because otherwise this won't build. An alternative would be to mark the parameter itself final, but that adds noise for no gain. There is no behaviour to test beyond confirming the toast still shows the passed text.